An ad video opened from a feed's detail screen, for example when the mining map opens a feed by its index, should behave like an ad video opened from the feed list. The ad server's ad should play first, and the view should show up in the advertiser's My ads history. The current test for My ads does not check this. It skips the detail screen and launches the video player by hand, so a broken path from the detail screen would go unnoticed even though it is the path users actually take.

Today the My ads test signs up an advertiser and writes a feed with an empty unique_id list, so the feed has no media at all. It then builds a bare Activity and calls AppUtils.openVideoPlayer with a hard-coded video URL, the feed index and a few extra arguments. That mimics what FeedUtils.openFeedContent does and takes the started intent straight into VideoplayerActivity. The test only proves that the player reports an ad view when it is handed the right intent. It never checks that any real screen produces that intent.

The path I care about is FeedDetailActivity opened with nothing but a feed_index extra, the way the mining map opens a feed. The user taps the ad video in its ViewPager. For that to work end to end, the feed has to carry real media: an ad-typed upload with a picture and a video file, and a media_file_idx tied to the written feed. Supporting this probably needs changes beyond the test, in how the detail screen loads a feed from its index and what it launches on a tap on an ad video. I still need to look at those parts and confirm them rather than assume them.

So writeAd first uploads through API_FEED_FILE_UPLOAD, the way FeedWriteService sends it. The picture is a real PNG decoded from WriteFeedActivityTest.PNG, so image handling does not choke on it. The video is a few placeholder bytes, because playback is never checked here, only the launch. The upload uses type "ad", and the write then passes the returned unique_id and media_file_idx as JSON arrays. I considered keeping the direct openVideoPlayer call and only fixing the data. That would still bypass the detail screen, which is the part being exercised, so the test drives the real UI instead.

Driving the UI has its own timing issues. The detail screen probably fetches the feed asynchronously, so I wait until the ViewPager has an adapter before touching it. Robolectric does not lay out views on its own, so I measure and lay out the pager at a fixed 1080 by 1080 size so that its page, with the iv_image view, actually exists before I click it. The started activity may also appear only after some asynchronous work, so I wait for it through Accounts with a 5000 ms bound rather than reading getNextStartedActivity once. I should check that Accounts offers such a wait and add it if it does not.

The ad server used to be stopped inline after the player's timer thread finished. If any earlier await failed, the server stayed up on that address and port and could break later tests. I am moving it to a field and stopping it in the @After method when it is non-null. That way cleanup happens whether the test passes or fails, and tests that never start an ad server are unaffected.

The test should pin down the whole chain. Opening the detail screen by index alone and tapping the ad video has to start VideoplayerActivity. The ad server's ad has to be placed into ad_player_place_holder and play. After the duration thread ends and requests settle, MyAdHistoryActivity should count the view against the advertiser's feed exactly as before. The assertions after the player stage stay as they are, so any regression now points at the detail-screen path.